The category item content for the service-network (Rede de Atendimento) screen does not build cleanly. Its class implements a composable function type, which the Compose compiler does not handle well. It uses the UI state type without importing it. It is private to its file, so the screen cannot reach it. It also still refers to the click-action and card-content helpers by names that are being renamed. The category list should compile and render as before.

Today CategoriaItemContent is a private class that implements the function type `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. Subclassing a composable function type is not something I want to depend on with the Compose compiler. The class also takes a State<RedeAtendimentoUiState> without importing that type. I'll make it a plain class with a @Composable invoke(scope, index) and import RedeAtendimentoUiState from the viewmodel package. I'll widen it from private to internal so the screen code in the same module can construct it and call invoke from its LazyColumn item. The call sites probably need to pass the LazyItemScope explicitly now, and that needs a look.

The click action and card content helpers are being renamed alongside this, so I'll point to CategoriaSelectAction and CategoriaRowContent. I'll leave the logic alone: selection still matches by id, and the remember key is still viewModel and categoria. The Cidade and Parceiro item classes get the same treatment. A test should check that tapping a category selects it, that the selected row is matched by id, and that the row updates when the slot shows a different category.